The book post / reading-idea screens and every caller that opens them pass a bare integer to pick the mode: 9 means a book review post and 16 means a reading idea. Those literals are scattered across the detail activity, the list fragment, the moments adapter, the book detail page, the deep-link handler and the comment presenter. Nothing ties them together, so a typo or a change in one place silently sends users to the wrong screen or API. The mode values should have one shared, named definition that all of these places use, with no change in behaviour.

Today BookCommentIdeaActivity reads "args_moments" from its bundle into mMoments and branches on `mMoments == 9` in nine places. That check picks the title string, the "bookreview" versus "idea" type in getArgs, which presenter method refreshes and loads more, whether the header shows book info or a chapter quote, whether the book area opens ReadActivity, post_id versus idea_id when posting a reply, and which like call runs for the detail and for list rows. Any value other than 9 falls into the idea branch. BookCommentListFragment has the same split, and MomentsAdapter, BookDetailFragment and ProtocolHelper open the activity by passing 9 directly. ProtocolHelper also passes 16 for HOST_COMMENT_INFO, which is the only place the idea value appears explicitly.

The problem is not a wrong result now but how fragile it is. BookCommentPresenter even carries a comment warning that its two type checks "must stay in step". The same rule is copied into every caller by hand, and a reader cannot tell what 9 or 16 means without tracing it back. I want one named definition of each mode and every comparison and call site using it.

I'll put BOOK_COMMENT and BOOK_IDEAS on IBookMomentsView in the community view package, and I still need to confirm whether those constants already exist there or must be declared. Either way they have to keep the values 9 and 16, because the ints travel through Bundles and deep links and must mean exactly what they did before. An enum looks cleaner, but it would change actionStart's signature, the bundle extra type and postBookComment's int parameter, which is far more churn than a rename deserves. Constants on the activity itself would force the presenter and the book-detail module to depend on a UI class. The view interface is already in a package these callers can import, and it sits next to the moments feature the values belong to.

What else has to change: every `== 9` in the activity, the fragment and the presenter's postBookComment (both the post_id/idea_id choice and the POST_INVITATION_COMMENT/POST_IDEA_COMMENT choice), plus the literal arguments in MomentsAdapter, BookDetailFragment and ProtocolHelper, each with a new import. I should search the rest of the project for remaining `actionStart(..., 9)` or `16` uses and any other moments checks. Those probably exist in files I'm also touching, such as the place the fragment's mMoments gets set. The comments in onThumbCountTxtClicked and the presenter still say "9" in prose, so they stay correct as long as the value is unchanged.

Edge cases stay as they are. The activity still reads mMoments with getInt, so a missing extra gives the default and lands in the idea branch. Any unknown value is still treated as an idea, because all the checks remain equality against the comment mode with an else. I am deliberately not adding an explicit check for BOOK_IDEAS in those branches. That would change what happens for unexpected values, and this refactor should not change behaviour.

A test should pin BOOK_COMMENT to 9 and BOOK_IDEAS to 16, so nobody renumbers them and breaks deep links or saved intents. It should check that postBookComment with BOOK_COMMENT sends post_id to POST_INVITATION_COMMENT, and that any other type sends idea_id to POST_IDEA_COMMENT. It should also check that the HOST_INVITATION_INFO and HOST_COMMENT_INFO routes start the activity with the comment and idea modes respectively.